The documents hub has only one page today: the user's course documents by category. There is nothing for what is recommended to the user, such as suggested documents and tests, popular tests, bundles and top courses, even though the server can provide these. I want a second, recommendations page next to the documents page in the same pager. A starter should be able to open the hub straight onto that page with the extra recommended=true. Tapping a package's plans on that page should lead to the same payment screen the documents page already uses.

Right now RecommendedDocActivity reads the enrolled courses and the user's categories of interest from the prefs kept by the last enrolled-courses answer. It inflates its binding and gives vpPage a FragmentPagerAdapter with a count of 1. That single page is the AllDocsOfCourses fragment, titled with R.string.recommended_docs. The hub can only show documents. The recommendations fragment I'm writing, RecommendedDocFragment, has nowhere to live and no way for a starter to land on it.

The smallest change is to grow the existing adapter to two pages rather than add a new activity. Position 0 stays allDocs and position 1 becomes a single RecommendedDocFragment instance, held the same way allDocs is. The second title uses R.string.recommended. If the intent carries the boolean extra "recommended", I set vpPage.currentItem to 1 after the adapter is in place. Without the extra, or with it false, the hub still opens on documents as it does today.

The fragment is written in Java and reaches back into its host. It needs a few fields it can read directly, so I mark binding, contentJson and packageList @JvmField rather than forcing getter calls. contentJson is for contents a starter might hand in. No starter does yet, so it stays null and the fragment asks the server itself. packageList is the list of packages the fragment offers. The categories already are those packages, so I assign it from userCategoriesOfInterest right after parsing.

The fragment expects to open plans through openPackagePlans(packageName, packageId). I'll make that a one-line delegate to the existing openViewPlan, so the "Docs Tab" source and the courseId "0" extra stay exactly as they are. Duplicating that intent would let the two drift apart.

Elsewhere, ApiService needs the recommendations, old recommendations, buy-together and top-classes calls. The resolvers cache their answers in the fragment's preferences and only draw when isAdded(), because the pager may have dropped the page by the time an answer arrives.

Tests should open the hub from home's Documents as a signed-in user and swipe to page 1. They should check that recommended content and tests appear, with a lock shown on locked contents, that bundles show up, and that tapping a content starts DocViewerActivity with the right conId. They should also pin down that popular tests for an unpaid user are the free ones, and that reopening the page the same day doesn't request old recommendations a second time. Finally, top courses should show a limited number until "view more" is tapped.